The supervisor UI tests are flaky or failing when they pick an option from one of the panel's dropdowns, such as a filter value or "urgent" in the manage dialog. The option text can match more than one node on screen, so the selection either errors out or taps the wrong thing. The tests should reliably tap the actual menu entry so the filter and priority scenarios really exercise the supervisor flows.

Right now the `filter` helper and the priority step both select an option with `onNodeWithText(choice)`. That requires exactly one node carrying that text. Once the dropdown is open, the same word can probably also show up elsewhere, for example as plain text in a list row or a badge behind the menu. The lookup then finds several nodes and fails, or lands on something that isn't the menu item. The trigger button itself, showing "title: current", probably isn't the culprit, because the default match is exact. I'll narrow the matcher to `hasText(choice) and hasClickAction()`. The menu item is clickable, and in the merged tree its text merges into it, so this picks the entry and ignores static labels. While I'm here, I'll replace the fully qualified `hasText` in `shown` with the import.

Scoping to a dialog ancestor, as some other tests do, looks tempting but doesn't fit here. The dropdown popup may not sit under the dialog node, so the clickable check is the more neutral filter. One edge case is a clickable row elsewhere that repeats the exact option text, which would make the lookup ambiguous again. I'm not sure the priority menu avoids that, so I'm temporarily printing the root semantics tree right after opening "manage" to see what's actually on screen. That println is diagnostic only and should come out afterwards. The test still has to pin down two outcomes: each filter choice yields exactly the expected ids after search, and choosing urgent with a too-short note shows the invalid-reason message.